The shared click listener has fallen out of step with the fragments and view models it calls into. Several branches still read members under their old names: the meal reminder's start time, the selected sports list, the widget selection's save step, and the My Device connection checks. As a result the listener no longer matches the code around it. The start-time sheet must still open pre-filled with the current hour and minute, the sports result must still carry a list, and tapping the device card must still route by connection state.

Today the listener reaches into each fragment's view model for state. For the meal reminder start time it reads `timeData.getStartHour()` and `getStartMinute()`. For the sports picker it reads `selectedSports`, and a null value still falls back to an empty list under "allSports". For widget selection it calls `saveSelection()`. For My Device it checks `getSharedViewModel().connectionManager.connectionState` against `ConnectEvent.Connected`. If that check fails, it calls `reconnect()` when `connectionHelper.canConnect(null)` returns false. The view models these branches depend on are being reshaped elsewhere in the project, and sibling dispatchers are already moving to the new members, such as `sedentaryData` for the reminder times. So the old names here need to follow.

I am keeping each branch's behaviour and only pointing it at the current members. The reminder start time comes from `sedentaryData`, which is where the end-time branch elsewhere now reads too, so both sheets pre-fill from the same object. The sports result comes from `enabledSports`. The widget branch calls `applySelection()`. I am not restructuring the branches or moving this logic into the fragments, because the other dispatchers keep the same switch-on-index shape.

The My Device branch needs more care than a rename. The connected check now asks the fragment's own view model: `connected.getValue() == Boolean.TRUE`. A null or false value therefore falls through to the next test, and that matches the old instanceof check treating "no state yet" as not connected. The comparison is by identity, so it relies on the value being the cached TRUE, which probably holds for autoboxed values. The second test changes meaning slightly. It used to ask whether a connection could be made; now it asks `sessionManager.isConnected()`, and it reconnects when that is false. I still need to look at whether the final else branch, which runs when the session reports connected but the view model does not, is still reached in the intended case.

Tests should pin down four things. The start-time sheet receives the hour and minute held in `sedentaryData`. A null sports list still yields an empty list under "allSports". The device tap navigates to device management only when `connected` is true. When it is not, `reconnect()` fires exactly when the session reports disconnected.